When a user signs in after being away for several days, the stored sign-in date should move to today, so that signing in the following day counts as a new day again. Without this, the next day's sign-in may not be counted, and streaks and points go wrong.

I'm adding a test to the issue 11 points tests. It registers a user on my lottery and writes an old value, "2026-01-01 08:00:00", under that user's SignInDate key in Prefs. The key is the user name from OSAuthManager plus "_SignInDate". The test then calls AchievementManager.checkSignIn. The case I care about is a gap of more than one day. The stored date should be replaced with today, so the next day's check compares against today and not against the old date. I haven't confirmed how checkSignIn handles that gap now. That still needs a look.

The assertion compares only the first 10 characters, the date part, of the stored value against FormatUtil.formatNowDateTime. That way the time of day doesn't make the test flaky. If the gap path leaves the old value in place, the test fails, because the stored date won't match today.